A visit's due activities and forms come out wrong. The due-forms lookup is keyed by the visit, but a store's scheduled forms belong to the store. So a time in at a store with a required weekly form does not list that form as due, and timing out does not ask for it. The due list should follow the store being visited.

Today `FormDao.listForms` takes an `attendanceId` and hands it straight to `getAppointments` as the first key. The query behind it most likely matches forms by store, not by visit. `GetForDueAttendanceForm` passes the running attendance's id there, so the form schedule lookup matches on the wrong thing. I'm renaming the parameter to `storeId` and fixing its doc comment so the contract is clear. I'm not adding a new query, because `getAppointments` already does what's needed. The caller should resolve the visit's store through `attendanceRepository.getAttendance(attendanceId)?.storeId`. If the attendance is missing, it falls back to -1. That probably matches nothing, and an empty list is better than someone else's forms.

The dashboard has the reverse mix-up. The activity card opens `SelectActivityActivity` with `storeId`, but it should open it with the running visit's attendance id. So `ActivityCardState` needs an `attendanceId`, which is set only while a visit is running. The card rows then open only when that id is present. A test should time in at store 102 and confirm that Shelf check and Weekly price check show as due. The card text should be the scheduled-activities line with Activity and Attendance Forms. Store 101, which has nothing scheduled, should show none.